The adapters call CircleImageView.setType with bare numbers, 0 and 1. A reader cannot tell from these calls which shape each number gives. The calls should say the image shape by name, so the code reads clearly and a reuse mistake is easier to spot. Rendering should not change.

In the selected-items adapter, the avatar gets setType(1) once when the row is inflated. The nearby comment relies on that being fixed for every reused position. Game_pk_itemAdapter switches between 1 and 0 depending on whether the row's "type" is "corps", and the news adapter also uses 1. Nothing in these calls says what 1 or 0 means. The same kind of cleanup is happening elsewhere: the literal 71 in the packet code becomes ByteUtil.HEAD_LEN, and the section indexer's "#" becomes OTHER.

I will use CircleImageView.TYPE_ROUND for 1 and TYPE_CIRCLE for 0, so the value passed stays identical. I still need to check that these constants exist in CircleImageView with exactly those values. Otherwise the rounded and circular looks could quietly swap. I want named constants on the view itself, not local ones in each adapter, so every caller shares one definition. No behaviour should change, so a test only needs to confirm that each avatar still gets the same type as before.